A fireteam created one or more weeks ago sometimes shows as created only a few hours or minutes ago, instead of showing its creation date. Any fireteam older than a day should show the month-and-day date, however many weeks, months or years have passed.

In `fireteamCreationDateFormatted`, the code builds a `Period` between `createdDateTime` and now using the standard period type. That type splits the span into years, months, weeks and days. The check then reads only the days field through `DurationFieldType.days()`. So a span of exactly one week, or of two weeks and some hours, has zero in its days field. The check `> 0` fails, and the code falls through to the shorter "ago" formatting. The existing comment already admits that weeks, months and years sit in separate fields.

The smallest fix is to build the period with `PeriodType.dayTime()`. That type has no years, months or weeks fields, so all elapsed whole days gather into the days field. I prefer this to reading weeks, months and years one by one, because the rest of the function probably reads the hours and minutes fields the same way, and dayTime keeps those fields as they are. Converting through a Duration would also work, but it would change how the later branches read their values. The comment about ignoring weeks becomes out of date and should go. A test should cover creation times of exactly 7 days ago, about 35 days ago and over a year ago, and expect the MonthDay date each time. It should also check that a span under a day still uses the shorter branch.